The task center list breaks when it walks its sections. The points screen groups tasks by `app.init.TaskType` into pairs, but the list reads each pair as a `GradientStop` holding a `TaskGroup`. The list should accept the sections it is actually given, so every task group renders.

Today `TaskCenterLazyList` loops over `this.sections` as `ArrayList<GradientStop>`. It casts `first` to `data.TaskGroup` and `second` to the list of items, then counts completed tasks per group. The builder in `PointsScreenKt` now groups the non-check-in tasks by walking `app.init.TaskType.entries` and matching each task with `TaskCenterUtilsKt.findTaskType`. So each section's key is a `TaskType`, not a `TaskGroup`. The pair holding it is probably the `l_2` type, whose name is unclear. The old casts cannot match that and would probably fail on the first section.

The fix is to change the element type to `l_2` and the key cast to `TaskType`, and swap the imports to match. The items list and the completed-count logic that follows stay as they are. I am not adding a converter back to `TaskGroup`, because every other consumer now speaks `TaskType`. The section header in `RedemptionLambda` also needs a look: it should read the key as a `TaskType` and turn it into a title.

A test should build sections from a mix of tasks in more than one type. It should check that each group renders with its own items and the correct completed count, with no cast failure.